The mode-info servlet is still written against the old HTTP servlet layer, the old line writer, the old app-monitor lookup and an unclearly named message service. The rest of the application now uses the net.jalvovia servlet API, the application manager with its focused application, and the task bar model with its entries, so this class no longer fits. It should be moved onto those APIs and keep its behaviour: hold the first request open, write one mode-info XML line per feature change, and fill the status, prompt, first notification and plane title as before.

Right now ModeInfoServlet extends HttpRequestDispatcher. In handleInitial it keeps the HttpRequest and HttpRequestContext, opens a LineFileWriter through openOutputWriter, calls request.retain() and then registers itself as the mode-info target on the active application from SystemManager.getAppMonitor(). When a feature changes, it builds an XmlModeInfoObject. The status comes from the active application's environment status title. The service it looks up through a type called `by`, a name whose meaning is unclear, supplies an array of DisplayMessage: the text of slot 0 becomes the prompt, and the first non-null entry after that becomes the notification. After the XML line is written, the response gets setRetryCount(3) and setMaxRetries(0), and the request is handed back through MicroServletContainer.enqueueRequest.

The class has to move because the surrounding types are changing. The servlet base is now net.jalvovia.MicroServlet, with doGet and doPost that take an HttpRequest and an HttpConnection. File output goes through app.io.SafeFileWriter. Application lookup goes through SystemManager.getApplicationManager().getFocusedApplication(). The message source is app.TaskBarModel, which hands out app.AppEntry objects. Other code already imports app.TaskBarModel and app.AppEntry, and the application manager registers services so that getInterface can return the soft key bar and the soft-key handle. Resolving TaskBarModel through getService and then getInterface therefore probably matches how it is published, but I still need to check that registration.

I am mapping each call one to one and leaving the logic as it is. handleInitial becomes doGet and handleFollowUp becomes doPost, which stays empty. The status title now comes from getEnvironment().getSession().getTitle(), and each entry's getName() takes the place of getText(). The writer comes from response.getWriter(). The two response settings become setMode(3) and setTimeout(0). Re-queueing becomes MicroServletContainer.complete(request). Registration goes through onEvent(this) on the focused application. I could redesign the long-poll flow around the new API, but a straight translation keeps the change small and easy to review. The one call I need to read carefully is request.cancel(), which takes over from retain(). The comment says the request is retained so that sendModeInfo can queue it again, so I have to confirm in the new API what actually keeps the request alive after doGet returns. I also have to confirm that complete() queues it again and does not close it.

The ordering rules still hold. Every field must be set before the class registers as a target, because sendModeInfo dereferences output, response and request and must never run before doGet. The entries array has to contain at least slot 0, because the code reads debugMessages[0] without a check. Only one notification is taken, and the loop breaks at the first non-null entry. The setNotifty call on XmlModeInfoObject keeps its spelling, since that method name belongs to the XML class.

The stale javadoc references to cip.http.HttpRequestDispatcher#handleInitial and #handleFollowUp should probably be corrected too. Beyond that, I need to make sure that whatever mounts this servlet now expects a MicroServlet and routes GET to doGet. The ModeInfoTarget interface has to remain compatible with what onEvent accepts.

A test should use a fake HttpConnection and a fake TaskBarModel. It should check that doGet stores the writer and registers the servlet only after that. One feature change should produce exactly one XML line. That line should carry the prompt from entry 0 and the notification from the first non-null entry after it, with any later entries ignored. The test should also check that a null entry 0 leaves the prompt unset, that setMode(3) and setTimeout(0) are applied, and that complete is called with the same request that doGet stored.